The render-state and attribute-pool classes have numbered, meaningless names (RenderContext2, VertexPool2, SceneNode2), and the render state's "index" is really a draw mode. Readers can't tell what these types hold. Rename them to descriptive names so the clipper and mesh code read clearly.

Today TriangleClipper keeps its attribute pool as a VertexPool2 and its face render state as a RenderContext2, and setup takes both. The names hide what the classes hold. VertexPool2 only stores VertexData objects, and RenderContext2 is the immutable state a face is drawn with. Its "index" is the mode whose low eight bits Face.draw switches on. I am renaming them to VertexDataPool and RenderState, and renaming index/getIndex to mode/getMode. SceneNode2 becomes Transformable. That is clearer than adding aliases or wrapper classes, which would leave the old names around.

In this file the change is only to field and parameter types. The clipper's behaviour does not change. Everything that names these types has to move in step: TrianglePool.addTriangle, Face, TriMeshData, CubeModel, MeshNode and RotatingQuad, plus any other callers that still need a look. No new test is needed. A clean compile and unchanged rendering of a clipped mesh are the checks.